When a video is picked for a message-board post, the code that reads the video's metadata never frees the MediaMetadataRetriever it creates, and neither does the thumbnail helper. Every post attempt and every thumbnail leaks a native retriever. Also, if the video source cannot be opened, the metadata step returns without emitting anything, so the progress dialog stays on screen with no feedback. The retriever should always be released, whether reading succeeds or fails. An unopenable video should surface as an error that dismisses the dialog, the same way missing metadata already does.

Right now the metadata path builds a MediaMetadataRetriever, calls setDataSource, and on a RuntimeException just returns. The comment there says it plainly: neither onNext nor onError runs. So the subscriber never hears about the failure and the dialog hangs. If the source does open, the three Integer.parseInt calls on rotation, width and height can throw on missing metadata. RxJava routes that to onError, but the retriever is never released on either path. getVideoThumbnail has the same leak: it returns the frame from getFrameAtTime and drops the retriever.

In the setDataSource catch, I'll release the retriever and rethrow the exception instead of returning. That gives an unopenable file the same onError handling as bad metadata, which dismisses the dialog, and no upload follows. I could wrap the whole body in one try/finally. The simpler move is to release right after the values are read, since nothing later needs the retriever. So the three parseInt calls go inside a try whose finally calls release, with the ints declared before it. The rotation check and the rest of the method stay as they are. For the thumbnail helper, a try/finally around setDataSource and getFrameAtTime calls release. That release is wrapped in its own catch that swallows exceptions, because release can throw on some devices. A failure there shouldn't mask the frame or the original error.

Edge cases: a path that won't open must now reach onError, not hang. Missing metadata must still reach onError, with the retriever released first. Tests should pin three things. A bad path produces an onError with no upload. Null metadata triggers onError. release runs exactly once on success, on the open failure and on the parse failure. Any callers of getVideoThumbnail probably still need a look for how they handle a thrown setDataSource.